When the user taps either button in the "rate us on Google Play" prompt, the dialog only gets hidden, not closed. It lingers attached to the activity and could leak the window or reappear. Tapping a choice should fully close the prompt.

In CheckToGoogle, both click listeners close the rating dialog with dialog.hide(). One is the button that opens the Play Store page for Define.BUNDLE and thanks the user; the other is dontLikeButton, which shows the "bad thanks" toast. hide() only makes the window invisible. The dialog stays alive and tied to the activity, so if act finishes while it is hidden, Android will probably complain about a leaked window. A later show() on the same instance could also bring back a prompt the user already answered. Calling dismiss() in both listeners tears the dialog down properly. I'm not adding cancel(), because these are explicit choices and no cancel listener needs to fire.

The code that records the launch runs right after the dialog is shown, not on a button tap, so it should be unaffected. Whether any dismiss or cancel listener is set on the dialog still needs a look. A test should check that after either button tap the dialog reports isShowing false, and that finishing the activity afterwards leaks no window.